The shared-post preview in the create-post editor cannot bind its content. The renderer that binds the shared post needs the event preview renderer to supply six views: the company image, profile image, content image, title, message and subtitle. It also needs the renderer's image loader. Today that loader is private and none of those views are offered, so the title, message, author name and image of a shared post cannot be filled in. The wanted result is that these views and the loader are reachable from the binding code inside the module.

EventPreviewRenderer holds the inflated `view`, a private `imageLoader` and the person repository. It looks up a few of its own views through private `by lazy` findViewById calls, such as `positionView` and `ogpView`. SharedPostRenderer makes one view visible based on `resolvePreviewType`. It then sets the title, message and subtitle text and loads an image into the content or profile image view. So it needs handles to those views and to the loader, and the current class exposes neither. I plan to make `imageLoader` internal rather than public, because the caller is in the same module. I also plan to add six internal properties, built with `LazyFactory.create`, so each view is resolved only on first read.

The caller reads each handle through `.value` and casts it, which fits a lazy holder better than a delegated property. The title can be a direct findViewById on `R.id.title`. The other five go through the existing supplier classes, which take `this` and an index. Those class names and numbers are unclear to me, so I need to check that each index maps to the intended view. The `LazyFactory` import comes from `lazyinit` here but from `lazy` in the view holders, and that also needs a look. A test should check that each property resolves to the expected view, that repeated reads return the same instance, and that the subtitle shows the person's full name.